After login, the result handler still points at the old locations of several shared classes: the context holder, the refresh callback, the referee wrapper, the login flow state, the brivanor utils and the member info store. It also reads the favorite query result through an old field name, so it has to follow the current layout. There is also a visible bug. When a device's employee referral code is already bound (API2001), the message should say which employee it is bound to, by name and code, for example "You are already bound to Ben Lin (EMP002)". Today the handler collects a location name and an employee name instead.

In `LoginResultHandler`, the favorites step clears the cache and then casts `favoriteList.favoriteData` to `FavoriteListQuery.Data?`. It calls `setFavorites` only when that value and its mapping are non-null. The referral step switches on `ApiErrorCode.from(refereeInsert.returnCode)`. For API2001 it builds a failed `RefereeInsertWrapper` from `data?.locationName` and `data?.name`, defaulting each to empty. It then queues an `EmployeeReferralAction` that calls `presenter::showEmployeeReferralCodeBindingResult`.

The handler on the other side is `LoginRegisterHandler.showEmployeeReferralCodeBindingResult`. On failure it formats `login_employee_referral_code_member_already_bounded` with `memberName` and `memberCode`. The wrapper I build here therefore has to carry the bound employee's name and code, which come from `data?.name` and `data?.code`. The location name is not what that message wants. I keep the empty-string fallbacks so that a missing field still shows a dialog rather than crashing, and I update the comment above the `when` to say name and code.

The rest is bookkeeping so the file lines up with where things live now. `AppContextHolder` moves to `app.core`, `RefreshCallback` to `settings`, `RefereeInsertWrapper` to `referee`, `LoginFlowState` to `app.login`, `BrivaNorUtils` to `brivanor.util` and `MemberInfoStore` to `memberinfo`. These match the imports that `LoginRegisterHandler` and `LoginFailureConsumer` now use. The favorite result is read through `.data`. I could keep compatibility aliases at the old paths instead, but that would leave two names for each class. Pointing straight at the new packages is simpler. Other callers of the old paths probably exist elsewhere and still need a look.

A test should log in with a device whose referral code is already bound. It should check that every after-login request is made, including the favorite GraphQL query and the referee call. The referral dialog should appear first and read exactly "You are already bound to Ben Lin (EMP002).". After it is dismissed, the first-download coupon dialog should follow. It is also worth pinning down that the member token is stored and that a null favorite payload leaves the cache empty.